HoldingsListBuilder is marked internal, so code outside its module cannot create or use it. It should be public. The import-transactions offer row should also be built without relying on constructor parameter names, and must look exactly as it does today.

Today HoldingsListBuilder is an internal class. When the user is offered an import, it adds a GenericSingleTextField built with the named arguments key, textModel, iconStart, iconEnd and background. The related payouts builders get the same treatment: named arguments become positional, and defaults such as BackgroundSource.Default are passed explicitly, which the summary builder also does. So I will drop the internal modifier and pass the arguments positionally, rather than writing a wrapper or factory to expose the class.

The risk is order. Both icons are IconModel, so swapping them would still compile but would put the import icon and the arrow in the wrong places. I need to check that the constructor declares its parameters in the order key, text, start icon, end icon, background. A test should check that the OFFER_IMPORT row keeps ic_import_24 at the start, the grey arrow at the end, LabelMedium text and the Bordered background.